The send-comment bar under finance live content is tied to the comment-item callback, which is not the interface the live detail screen provides for it. The screen already keeps a send-comment callback for the emotion, user-avatar and send taps. The bar should accept that callback and report its three taps through it, so the screen can be wired up.

Right now FinanceSendCommentView keeps a CommentItemCallback and forwards its emotion, user and send clicks to onEmotionClick, onUserClick and onSendClick. Its setter, setOnClickSendCommentViewCallBack, takes that same type. The live detail fragment, though, holds a SendCommentCallback for this bar, so the two don't line up. Comment items and the send bar are separate concerns, so I am typing the field and the setter to SendCommentCallback. That is better than teaching the comment-item interface about the send bar. The tap methods map as follows: emotion goes to onEmotionClicked, user goes to onUserClicked, and send goes to onCommentTextClicked.

Each handler still checks for a null callback, so tapping before a listener is set does nothing. Anyone else calling setOnClickSendCommentViewCallBack with a CommentItemCallback will stop compiling, so those callers still need a look. A test should pin down that each of the three taps reaches its own SendCommentCallback method and that nothing happens when no callback is set.